The scroll listener that manages the card-transfer hub and card-selection bottom sheets, and that reports date picker page changes, calls members with unclear short names such as `B`, `T0` and `a`. In the hub case it also reaches a `behavior` property. These do not match the real bottom sheet behavior and day picker APIs, and the hub's behavior field is private. The listener should use the real members so that it builds and works: a sheet stops being draggable once its list is scrolled or being dragged and becomes draggable again at the top, and the day picker's page listener hears which page it snapped to.

Right now the listener branches on `kind`. For the hub sheet and for `GeneralCardSelectionBSH` it checks the list's scroll limits and the scroll state. If the list is idle and cannot scroll further down, it calls `B(false)` on the behavior. If it is idle and cannot scroll further up, it calls `B(true)`. While dragging, it calls `B(false)`. Each call is written as `?.B(...) ?: return`, so a null behavior ends the method early and skips the later checks. The snap case casts `pickerHolder.picker` to `j_2`, reads `T0`, and calls `a(centerPosition)` on it when it is non-null. These names are unclear and do not fit the types I want. The hub sheet also keeps its `bottomSheetBehavior` private, so the listener cannot reach it under that name.

The fix is to call the real API. For the bottom sheets that is `setDraggable` on `bottomSheetBehavior`, in both branches. For the day picker it is reading `onPageListener` and calling `onPageChanged(centerPosition)`, which I expect are the names on `DayPickerView` and its `OnPageListener`; I still need to confirm that against the library. I can point the two imports at the real types and keep `j_2` and `h_2` as aliases, so the casts in the body stay the same. The cleaner alternative is renaming every use, but the aliases keep the edit small. On the hub side I only drop `private` from `bottomSheetBehavior`. I do not add an accessor, because the card-selection sheet is already reached through a property of the same name.

The early return has to behave as before. `setDraggable` returns Unit, so `?: return` still fires only when the behavior is null. The snap path still does nothing when the position is `RecyclerView.NO_POSITION` or when the listener is null. `pickerHolder.picker` is typed `Any`, so the cast to the day picker stays. Any other code that reads the hub's `behavior` probably needs a look too.

A test should pin down three things for both sheets: an idle list at its bottom turns dragging off, an idle list at its top turns it on, and a drag turns it off. It should also check that a null behavior returns without touching the later checks. For the picker, a snapped position reaches `onPageChanged` with that exact index, and no call happens when there is no position or no listener.